At sign-in, the financial year a user picks is not kept reliably. If the account also allows a language choice, the picked year is never recorded and the language step may not appear at all. Later screens and requests then run without the right year. The picked year should always be stored and used, whichever path follows.

Today FyearDialogClickListener dismisses the dialog and then branches on languageAllow. Without a language choice it calls executeToGetUserLoginMenuRequest and only afterwards sets login_Activity.fyear. With a language choice it goes to showLangaugeDialog, and fyear is never set. Neither path writes the year to the "sp_fyear" preference. The branch is also probably dead in practice: Login_Activity passes loginResult.getMessage() where languageAllow belongs, so I am changing that call to pass getData().getLanguageAllow(). I am moving the store of the year to the top, before the branch. It goes into AppController.getSpFyear() with commit() and into login_Activity.fyear. That way both paths see it, and the menu callback has the field set before the request goes out. Repeating the assignment inside each branch would work too, but a single store is harder to drift.

A test should sign in, pick "2026-2027" and then a language. It should confirm that the home screen opens and that the language is saved locally and on the server. A dialog-aware tap/type in the test driver is not needed for this.